Composable lambdas in the scan screens cast their composer argument to the unclear type i0.p_2, whose methods also have opaque names. The composer should be referred to by a readable type, with readable method names, so that these restartable callbacks are easier to follow.

ActionLambda.n switches on kind. In both branches it casts the composer argument to i0.p_2 and unboxes the changed value. It then computes i0.q_2.T(flags | 1) and passes the result to either CameraPermissionPrompt or ShutterButton. The name i0.p_2 says nothing about what the object is. I am moving every use to the named app.runtime.Composer type. Sibling lambdas, such as MessageText and RetryButtonContent, also switch to isSkipping() and skipToGroupEnd() instead of B() and P().

In this file only the cast type changes. The flag handling, the T call and the returned K4.k_2.a stay exactly the same. I keep i0.q_2, W4.e_2 and K4.k_2 as they are, because renaming them too would widen the change for no gain here. The ScanScreensKt functions probably need their composer parameter declared as the new type, so that still needs a look. A test should pin down that both branches still reach the right screen function with flags | 1 passed through T.